The player list adapters expose flags with unclear or unhelpful names (for example single-letter fields like `f` and `g`) and setter-style calls, which makes screens that configure them hard to read. I want the adapters' options to be readable, descriptively named properties, with every screen using them updated and behaving exactly as before.

In this bulk-add activity, both places that lazily create the `AddNewPlayerAdapter` configure it through Java-style calls. One is in the path that only builds the adapter when `players` is not empty, and the other creates it when `playerAdapter` is null. Both call `setAddInBulk(true)` inside an `apply` block and then `setCountry(country)`. The adapter's settings are being turned into proper Kotlin properties, `isAddInBulk` and `country`. Kotlin callers cannot invoke a Kotlin property's generated setter by its JVM method name, so these call sites probably stop compiling unless they switch to assignment. I am keeping the same order and the same `apply` scoping, so bulk mode is still set before the country and before the adapter is attached to the `RecyclerView`.

Other screens need the same treatment. `ChangesPlayerActivityKt` moves from `setSelectedPos` to `selectedPos`. The Java `TeamPlayerFragment` swaps the cryptic fields for `isShowOtherPlayer`, `isSquadMode` and `isAdminView`. I will still look for remaining callers of the old names across the project. This is purely a rename, so a check should confirm that bulk-added rows still render in bulk mode with the chosen country in both creation paths.